The form details screen doesn't fit the rest of the app. It builds its view model, inflates its layout and shows the "unsubmit" sheet through classes with unclear names. It imports the database access class from a package the rest of the app no longer uses. It reads the current user's id through a field name that other screens have dropped. It also pushes the loaded form into its layout by poking at the binding's internals.

The screen should use the same standard view model, data binding and bottom sheet facilities, and the same user and database classes, as the other screens. Behaviour must not change.

In onCreate the activity gets its FormViewModel through `new g3_2(this).e(...)` and inflates R.layout.activity_forms_details through `d_2.d(this, ...)`. For a submitted form, the unsubmit dialog is an `e_2` built around the inflated unsubmit_form_dialog view. The current user's id is read as `pk_id` in two places: in the userPkId field initializer, and when the form is reloaded through FormDao.getFormInfo. After the reload, the form goes into the binding through a hand-written sequence:
- a call to `l(0, formData)`,
- a direct assignment to `form`,
- setting bit 1 of `dirtyFlags` under the binding's lock,
- `a(8)`, then `j()`.

What these short-named classes and methods are meant to be is unclear from the names alone. The surrounding code points the same way. Sibling screens such as the comments fragment and the add-report fragment are moving to ViewModelProvider, DataBindingUtil and BottomSheetDialog. The new issue details screen reads `RoleHolder.dao.getCurrentUser().userId`. RoleHolder already comes from app.database, so DatabaseAccess should come from there too. DialogType stays imported from the `dialog` package, which matches where the other screens now point. So I'll make these substitutions:
- `ViewModelProvider(this).get(FormViewModel.class)` for the view model,
- `DataBindingUtil.setContentView` for the layout,
- a BottomSheetDialog for the unsubmit sheet,
- `userId` for the user's id in both places.

Before relying on these, I need to check two things. BaseToolbarActivity must not set its own content view in a way that setContentView from data binding would clash with. The view model stays scoped to the activity, as before.

For the binding, I could keep the manual steps and only rename them, but I'd rather call the generated `setForm`. The hand-written sequence copies what a generated setter does: register the observable, assign the field, mark the dirty bit under the lock, notify the property change, and request a rebind. Copying it couples this activity to the binding's internal bit layout and to a numeric property id, 8, that probably means the form variable. If the layout gains or reorders variables, those numbers can go wrong without any error. One setter call keeps the behaviour and removes that coupling. I'll confirm that EventCardBindingImpl exposes `setForm` for the `form` variable. I keep the cast to the impl for now. The comment above the call still describes the dirty-bit behaviour, and that now happens inside the setter.

A few edge cases. userPkId is still read once, when the activity is constructed, so a user switch while the screen is alive isn't reflected in that field. The reload path, however, reads the current user again on every resume. Because the form is reloaded and set again on every resume, `setForm` must trigger a rebind even when the new form compares equal to the old one. The generated setter marks the binding dirty each time, so that should hold. The cursor lookup of the user's role is untouched and still uses only the first matching row.

Other places also need a look. Anything else that still reads `pk_id` on the user object or imports `db.DatabaseAccess` must move as well, or the build breaks. The FormActionClickListener wiring and the rest of the screen are untouched.

A test should open the screen with a FORM_ID extra and check three things:
- the binding's form is the one FormDao returns for the current user's `userId`,
- the bound views show it, and they refresh after returning from edit,
- a submitted form opens the unsubmit bottom sheet with a transparent background and can be cancelled.